Paged list requests in the message summary screen, along with other paged lists such as messages, recommended users and platform friends, deliver their results without any switch back to the main thread. Each page should reach its consumer on the main thread, so the list and its UI can be updated without threading problems.

In MessageSummaryFragment the page list's createObservable builds the request from the current user's "gifshow_token", a page size of 50, the page number and either the passed cursor or the last page's mCursor. It then maps the result through ResponseTransformer and returns the observable. Nothing in that chain chooses a thread for delivery, so results probably arrive on whatever thread the network call finished on. Consumers that touch views or adapter state then run off the main thread.

I want each paged source to state its delivery thread itself, so I'll append observeOn(RetrofitSchedulers.MAIN) after the transform and import RetrofitSchedulers. The same edit goes into the messages, recommended-users and Facebook/Twitter/Weibo friends lists, and probably into other page lists that still need a look. The cursor logic stays as it is. A test should check that the emitted page and any error reach the subscriber on the main scheduler.